Opening Program Configuration and pressing Save without touching anything changes the stored colours. The field text and background, combobox text, listbox text, text-control text and disabled text and background colours come back under one another's keys, so one save quietly reshuffles seven colours the user never edited. A save with no edits should write back exactly what was loaded for each of these keys. Until it does, users lose their colour scheme just by opening and confirming the dialog, and nothing on screen warns them that it happened.

The loader reads each of the seven colour keys with __get_data_string, splits the value on ";" into red, green and blue with __val, and fills two sets of fields from it: a triple of working variables and a matching "alt" triple whose red value is one lower. The alt triples already follow the key. altFeld comes from FIELD_TEXTCOLOR, altFeld2 from FIELD_BACKGROUNDCOLOR, altCombo from COMBOBOX_TEXTCOLOR, and so on. The working triples do not. FIELD_TEXTCOLOR goes into color16, FIELD_BACKGROUNDCOLOR into color17, COMBOBOX_TEXTCOLOR into color18, LISTBOX_TEXTCOLOR into color19 and TEXT_TEXTCOLOR into color12. The two disabled keys go into disabledText* and bgColor*.

The trouble is on the way back out. Macro 89 sends these working variables under fixed names when the user presses Save. The save path probably sends color16 as COMBO_RED and color12 as FELD_RED, since those two pairings are what the corrected comment will record. A value loaded from FIELD_TEXTCOLOR into color16 is then saved as the combobox colour. The same happens for the others, so an untouched save rotates the colours between keys. Before relying on the rest, I still need to check the exact variable-to-name mapping in macro 89 for color17, color18, color19, color20 and bgColor.

I could fix this by reordering the sends in macro 89 to match the loader. I prefer to change the loader. The sending side names each variable after its output key, and that is the shape a reader expects. The loader is also where the existing comment already admits the numbering does not follow the read order. So each key gets read into the variable macro 89 sends for it. COMBOBOX_TEXTCOLOR goes into color16, LISTBOX_TEXTCOLOR into color17, DISABLED_TEXTCOLOR into color18, DISABLED_BACKGROUNDCOLOR into color19, FIELD_TEXTCOLOR into color12, TEXT_TEXTCOLOR into a new color20 triple, and FIELD_BACKGROUNDCOLOR into bgColor. Each alt triple keeps being filled from the same key as today. I will rewrite both comments, because they currently describe the old scattered numbering and placement.

Several things need checking elsewhere. color20Red, color20Green and color20Blue have to be declared next to the other colour fields. The loader will no longer assign disabledTextRed, disabledTextGreen and disabledTextBlue, so I need to find every reader of those fields. Any reader should either switch to color18 or be shown to be dead. bgColor* also changes meaning from the disabled background to the field background, so its readers need a look too. The dialog's swatches and pickers probably read the same color16 to color19 variables, and they should now show the right colour for the right control. I need to confirm that they do, and not assume that the old wrong order had been compensated for there.

The edge cases are narrow. The read order of the keys does not matter once each lands in its own variable. The "-1" on the alt reds is kept exactly as before for every key. A key with a missing value or missing parts still passes through __val the same way as before.

A test should pin down the round trip. It opens the configuration with F1, records all seven keys through __get_data_string, clicks Save, waits for the window to close, and asserts the seven values are unchanged. Comparing the whole concatenated string catches any future swap between two keys. Checking only one key would miss a rotation among the others.